The timezone update wizard, which rewrites stored timestamps to UTC, gets history-type tables wrong. When histories are exported by history type, one table holds records from several histories, and each history can have its own timezone. Today the wizard shifts the whole table by a single zone, so the records of a history whose zone differs from the one picked end up with wrong UTC timestamps. Each history's records in such a table should be shifted by that history's own timezone, so that the same instant reads the same after the update whatever zone it was recorded in.

Today addUtcOffsetsForMetaTable selects DISTINCT table name and DB timezone from the meta table and puts them into a map keyed by table name alone. For a per-history meta table that is a plain table-to-timezone relation, and that works. For HISTORY_TYPE_MAP_TABLE, though, one table name appears once per history, with possibly different timezones. The map keeps only the last row it reads for each table, and addUtcOffsetsToTable then rewrites every row of the table by that one zone. So a Tokyo history and a local history sharing NUMERICTRENDRECORD both get shifted the same way, and one of them ends up wrong.

The fix is to make the key finer only for the history-type meta table. I'll add HISTORY_ID_COLUMN to the DISTINCT select when the meta table is HISTORY_TYPE_MAP_TABLE, and key the map on table name plus history id joined with "&". When I iterate, I split on the first "&" to get the table name and the history id back. A nested map or a small pair object would be cleaner. Still, the existing code uses a raw Map of strings, and table names will not contain "&", so a composite string key keeps the change small. Splitting at the first "&" also keeps any "&" that might appear inside a history id. For the per-history meta table I pass null as the history id so the behaviour there does not change.

addUtcOffsetsToTable gets a historyId parameter. When it is non-null, the select of ID and TIMESTAMP is limited with WHERE HISTORY_ID = ?. That means a prepared statement with the id bound as a parameter, not the shared statement with the id concatenated into the SQL. I have to close that new statement after the result set, alongside the existing batch update statement. The UPDATE itself stays keyed on ID, so it only touches the rows the filtered select returned. One thing still needs a look: ID has to be unique across the whole type table and not just within a history, otherwise the update would hit other histories' rows.

A test should export two histories with different zones, one of them Asia/Tokyo, in byHistoryType mode, run the wizard, and check that the earliest timestamp of each HISTORY_ID in NUMERICTRENDRECORD is the same UTC value. With the old behaviour, one of the two would be off by the difference between the zones.